Our Robolectric test classes each carry their own copy of "wait until a certain toast appears". There are private toastIs methods, a waitForToast that only waits for any toast, and inline waitUntil blocks that compare ShadowToast.getTextOfLatestToast() with a string. The copies differ in small ways, such as whether the toast record is reset, so the tests are hard to read and easy to get subtly wrong. I want one shared way to wait for an expected toast text, used the same way in every test class.

In this test, toastIs takes a string resource id and calls waitUntil with a Callable. The Callable compares context.getString(text) with ShadowToast.getTextOfLatestToast(). After a match it calls ShadowToast.reset(). PasswordTest has an almost identical toastIs but without the reset. LoginActivityTest's waitForToast resets first, waits for any toast, and leaves the comparison to a separate assertEquals. AddFriendActivityTest has a private waitForToast(String). Other tests inline the same Callable. These copies have drifted apart.

I'll add one waitForToast(String) to JobTest and call it everywhere with the resolved text, for example waitForToast(context.getString(R.string.mibao_gotofill)). I'm taking a string rather than a resource id because AboutActivityTest resolves through about.getString, and a string parameter covers both cases. Waiting for the exact text is stricter than waiting for any non-null toast and then asserting. It also stops a stale toast from a previous step from satisfying the wait. Whether the shared helper should reset ShadowToast before or after it matches needs deciding deliberately. This test relied on the reset after each match, so I need to check that the later steps still hold. The save click that shows R.string.answer1_input_format is asserted directly with assertEquals. It only passes if that toast really appears, so the helper's reset behaviour shouldn't hide a missing toast there.

Once the helper exists, the private toastIs methods and the inline Callables go away. Imports that are no longer used, such as ShadowToast in some classes, should be dropped. Callable stays only where waitUntil is still used directly. The tests themselves pin the behaviour. Each one should still pass by waiting for its exact message, for example the save-success and update-success toasts here.